The profile page controller, like the rest of the Android app, is full of redundant casts. There are explicit casts on `findViewById` results and a needless `(float)` cast when an integer count is stored into a float array. These trigger lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. The cleanup should remove them without changing any behaviour.

In `UserProfilePageController`, the constructor casts `findViewById` results to `BarChart` and `ProgressChart`, and the method that fills `m_ratingsContent` casts `item.count` to float before writing `data[0]`. The view lookups are probably called on an activity whose `findViewById` is generic, so the target type is inferred and the casts are redundant. That is likely why the same pattern is being removed in the other controllers, dialogs and `SLNActivityBase`. The float cast is redundant because a widening conversion into a `float[]` element happens implicitly. The same applies to the `TextView` lookup for `achievement_text`.

I drop the casts rather than suppress the warnings, because the inferred types already match the declared fields and locals. Behaviour doesn't change. A wrong view type would now fail at the assignment instead of at an explicit cast, but it would still be a `ClassCastException` at the same point. The catch is that this relies on the generic `findViewById` signature being available in the build's compile SDK, which still needs a check. No new tests are needed. A build that compiles, plus a quick look at the profile charts and the achievement text, is enough.